The download-tasks bottom sheet and its header build their icons and list body through indirect lambda helpers: linkIconLambda, closeIconLambda and DownloadListLambda. This hides what each spot actually draws and makes the screen hard to read and maintain. The icons and the list should be written inline where they are used. The sheet should look and behave exactly as it does today. Transferring tasks come first under their sticky header, and completed tasks follow under theirs. A section with no tasks shows no header. The retry and close buttons keep their icons.

Right now DownloadTaskItem's retry IconButton just calls linkIconLambda(), and DownloadTasksHeader's close button calls closeIconLambda(). The LazyColumn in DownloadTasksBottomSheet takes its whole content from DownloadListLambda(transferringTasks, completedTasks, onRetry, onResume, onOpenLink, onPlayVideo). None of these names tells a reader what ends up on screen. The same cleanup is going on in neighbouring composables, such as the guide overlay, the browser menu items and the password dialog, so I want this file to read the same way: plain Icon and LazyColumn content at the call site.

For the retry button I'll use Icon with painterResource(R.drawable.icon_browser_cloud_task_go), 24dp, and Color.Unspecified, so the drawable keeps its own colours. The close button uses icon_browser_cloud_task_close at 24dp. I'm assuming these drawables match what the old helpers drew, but I still need to check the helpers to confirm the resources and whether they tinted. In the list I write two guarded sections. If transferringTasks is non-empty, it gets a stickyHeader built from StickyHeaderContent, then items(size) of DownloadTaskItem. completedTasks gets the same treatment with DownloadCompleteHeader. Both header helpers return something I invoke on the LazyItemScope with (this).

The isNotEmpty guards are the key edge case: an empty section must produce neither header nor rows. stickyHeader is experimental in foundation, so I need the ExperimentalFoundationApi opt-in, which I'll put at file level. I'll also add a JvmName annotation, DownloadTasksComposables, which probably keeps the generated class name fixed for anything that refers to it. The material3 Icon import is needed. Once nothing references the old lambda helpers they can go, but that is a separate check. A UI test should cover four cases: both sections populated in order, each section empty alone, and both empty. It should also check that retry still calls onRetry with the task.